When a fragment's instance state is saved and the fragment then starts again without its view being recreated (for example, coming back from the background), the saved-state flag stays set. A later `D` call before the next `L` then fails to capture state. The flag should reset whenever the fragment starts.

Right now `isViewCreated` is set once the instance state has been saved, and it is only cleared when the view is created. That name is misleading, but its doc comment says what it does. `onStart` already sets `savedState` to null so a captured bundle cannot leak into a later `L` or `mergeSavedState`. It leaves the flag alone, though. So after a stop and start that keeps the same view, the flag still says state was saved. The probable result is that `D` treats the stale save as current and skips capturing fresh state before the next `L`.

Clearing the flag in `onStart` next to `savedState`, before `super.onStart()`, keeps the bundle and the flag reset together in one place. Resetting it inside `D` would be too late to tell whether a newer save happened. The view-recreation path still clears the flag as before, and I'll update the field's comment to mention the start case. A test should save state, stop and restart the fragment without recreating its view, then call `D` and `L`. It should assert that state is captured.